The home screen breaks when the server returns short lists. If the snap-up (buying) banner section comes back with fewer than three entries, the whole handler gives up partway, so the sections after it (specials and the one after) never load. If the app-config response holds an empty list, the home screen can crash outright. The home page should show whatever banners actually arrived, still load the later sections, and survive an empty config list. A partial or empty server response should never blank out or crash the main screen.

In the banner-loading branch, after `buyingvlists` is refilled from `buyings`, the code reads indices 0, 1 and 2 for `snapnumbera/b/c` and passes those same three entries to `imageLoader.DisplayImage` for the big image and the two small ones. Unlike the other sections, these reads are not checked one by one. With one or two items, `get(1)` or `get(2)` throws IndexOutOfBounds, the outer catch takes it, and the later sections such as `specials` are skipped. I'll guard each read of index 1 and 2 with a size check. `get(0)` stays unguarded because this branch probably only runs when the list is non-empty; I should confirm that. When a slot is missing, `snapnumberb` or `snapnumberc` keeps its value from the previous load and that small image is not refreshed. I'm accepting that rather than clearing the fields, because clearing would mean deciding what a click on an empty slot does, which is a larger change.

In the app-config branch with `appConfigflag` equal to "1", the code checks `getResultList()` for null, not for size. It then clears `hicominfo` and calls `appconfigindex.get(0).getHome_nav_config()`. An empty list makes that `get(0)` throw, and the exception is not an AppException, so the surrounding catch doesn't handle it. That is probably the crash. I'll skip the `addAll` when `appconfigindex` is empty and fix the comment to match. One consequence is that the `clear()` still runs first, so an empty config leaves `hicominfo` with no icons and does not keep the cached ones. I need to check whether that looks acceptable on screen.

Tests should feed the buying list with one, two and three items. They should check that no exception escapes, that the available images are shown, and that the later sections still populate. A config response with an empty result list must not crash and should leave `hicominfo` empty.